When the stored bottom tab config is malformed JSON, it is silently treated as if no config existed. Bad remote data then looks like "no tabs configured" and is hard to spot. A corrupt config should fail visibly, while a missing config should still mean "none".

Today getBottomTabConfig reads the "bottom_tab_config" string from prefs and parses it with Gson into BottomTabConfig. Any JsonParseException is caught and turned into null. Null is also what an absent key produces, because fromJson on a null string returns null. So callers such as isVideoTabEnabled probably can't tell a broken payload from a missing one, and a bad server push degrades quietly. I'll drop the try/catch and the now-unused JsonParseException import so that a parse failure propagates. I prefer that to logging inside the catch, because logging would still hand back the same misleading null.

The missing-key case keeps returning null. Malformed input will now throw a JsonSyntaxException, which is unchecked. I still need to check each caller of getBottomTabConfig, including isVideoTabEnabled, to decide whether that exception should surface there or be handled higher up. Tests should cover three cases: a missing key returns null, valid JSON in the documented shape parses correctly, and malformed JSON throws instead of returning null.